DragLayer works out where a descendant view sits and how far it is scaled with its own walk up the view tree. Other launcher code probably maps coordinates the same way elsewhere. Drag positions and scales should come from one shared mapping so the two cannot drift apart.

Today getLocationInDragLayer starts from the point (0, 0) and climbs from the descendant until it reaches the drag layer or runs out of View parents. At each view it subtracts that view's scroll, but skips the descendant's own scroll unless includeRootScroll is set. It then maps the point through the view's matrix, adds its left and top, and multiplies the running scale by its scaleX. At the end it rounds the point into loc and returns the scale. I want this to call Utilities.getDescendantCoordRelativeToAncestor with the drag layer as the ancestor, passing includeRootScroll through and false for the last flag.

I still need to check what that flag means, and that the helper matches this behaviour: the same scroll rule, the same rounding and scale product, and a stop at a null parent. That last case covers a descendant not attached under the drag layer. I zero loc before the call because the helper probably treats the values it is given as a starting offset. A test should place nested views with scroll, translation and scale, and compare loc and the returned scale with includeRootScroll both true and false.